The server event handler sends limb-detach packets by passing an explicit empty CustomPacketPayload array to PacketDistributor. That is noise left over from how varargs calls were written, and it drags in an import just for it. I want these calls to read like ordinary calls, with the same packets going to the same recipients.

In EventHandlerServer there are two places that send a PacketDetachLimb. The first sends one to a single player for each limb whose bit is set in the mask. The second, in the detach path, uses sendToPlayersTrackingEntityAndSelf. Both calls add a trailing `new CustomPacketPayload[0]`, which only fills the varargs slot for extra payloads. Passing nothing there gives an empty array anyway, so I can drop the argument without changing what gets sent. Once it is gone, the CustomPacketPayload import has no other use in this file, so I remove it too. I should still check the file for any other use of that import before deleting it.

This belongs with a wider cleanup of the same kind: redundant casts, float-literal spellings and temporary variables are being simplified in other classes. Nothing here needs a new test. The check is that the project still compiles, and that detaching a limb still reaches the tracking clients and the entity itself, and still reaches the single player in the per-limb loop.